The wish tree should keep my latest wishes in a local cache so they can still be shown in the tag cloud. A sitting whose upload fails should be saved so it can be sent later. Today the app's local database has nowhere to store either.

The helper holds the app's one local database, "buddha.db" at DB_VERSION 1. Its tables are whatever @DatabaseTable beans are listed in TABLES: AnimalBean, DtoSanskritSound, EnergizeBean, StudyBannerBean and WishBean. The new WishTreeBean ("wish_tree") and MeditationRecord ("meditation_record") entities have DAOs, WishTreeDao and MeditationRecordDao, built on BaseDao. None of that works until the helper creates their tables, so I'm adding both classes to TABLES and importing them.

I need to check how onCreate and onUpgrade use TABLES. The version stays at 1, so installs that already have the database probably won't get the new tables unless an upgrade path or a create-if-not-exists step handles it. I should either confirm that or bump the version. A test should open a fresh database, insert through WishTreeDao.insertAll, read the rows back with queryAll, and store a MeditationRecord through MeditationRecordDao without an SQLException.